On the create-car-shop screen, picking images in any order other than strictly first to last breaks things. Choosing the second or third promo picture, or the second ID card photo, before the earlier slots fails. Re-choosing a picture for a slot that already has one adds an extra copy instead of replacing it. Returning from the multi-image picker more than once appears to pile up earlier paths. Each slot should hold only its latest image, whatever order slots are filled in. The two-ID-card check should reject a missing card, and the uploaded promo image list should contain only real images.

Each image slot in `onActivityResult` encodes the bitmap to Base64, URL-encodes it, and calls `promoImages.add(n, encodeImg)` or `idCardImages.add(n, encodeImg)` with a fixed slot index. `List.add(int, E)` is an insert, not a replace, and it throws `IndexOutOfBoundsException` when the index is greater than the current size. If the user taps the third promo slot first, `add(2, …)` runs on an empty list and throws. Unless something catches it, the screen crashes. If the user re-picks the first slot, the new image is inserted at 0 and the old one shifts to 1. The list then no longer matches the three image views and grows past three entries.

The fix I want is "put at slot n": grow the list with placeholders up to the index, then `set` that index. A small static helper, `putImageAt(list, index, value)`, does this. It pads with `null` while `size() <= index` and then overwrites. It keeps `promoImages` and `idCardImages` as `List<String>`, so the validation and upload code that already read them need only small adjustments. A fixed-size array or a map keyed by slot would also work, but it would mean retyping these fields and touching every reader. The helper is the narrower change.

Padding with `null` creates gaps, and two readers have to tolerate them. First, validation. Today `idCardImages.size() < 2` is enough, but a user who picks only the second ID card would now produce `[null, x]`, size 2, and pass. So that check also has to reject `idCardImages.contains(null)`. The promo check, `promoImages.size() == 0`, still works, because the helper only pads before an index it then fills. The list can't be non-empty without at least one real image.

Second, the upload join. The else-branch builds the comma-separated string for `club.setBackgroundImgs` by appending every element and a comma after each one except the last index. With gaps, that would emit the text "null" and produce stray commas. I'll skip null entries and add a separator only when the buffer already has content. That gives a clean list however the slots were filled. The other branch of that `if`, just above, still needs a look to confirm it can't see a null.

Separately, the block that copies `SelectedImages.paths` into `imagePaths` appends derived names on every pass, and nothing shown resets `imagePaths` first. If the picker is revisited, older entries probably remain alongside the new ones. Clearing `imagePaths` at the start of that `size() != 0` block makes it mirror the current selection. That path-renaming logic itself, including the existing caveat that a path needs a '.' after its last '/', stays as is.

Tests should cover these cases:
- Filling promo slot 3 alone: no exception, and the joined string is just that one image with no leading comma.
- Picking slot 1 twice: the list keeps a single entry, the latest one.
- Selecting only the second ID card: the "身份证图片为两张" toast shows.
- Filling both ID cards in either order: the ID-card checks pass.
- Filling promo slots 1 and 3 but not 2: the background string has exactly two entries and one comma.
- Returning from the picker twice with different selections: `imagePaths` holds only the second set.